CrashHandler has two small readability problems. The local variable holding the position of "Exception" in a stack-trace line is named index1, which says nothing about what it holds. The timestamp formatter stores its result in a variable only to return it on the next line. Tidy both without changing behaviour.

In the stack-trace parsing loop, while no "Caused by" line has been seen yet, the code looks up the offset of "Exception" in each line. When the offset is found, it takes the prefix up to and including that word as errorType. The variable is called index1, which reads like one of a numbered set, but there is no second index next to it. Renaming it to indexException says what it locates. The condition -1 != indexException and the substring bounds stay exactly as they are.

In the time-formatting method, the default timezone is set to Asia/Shanghai and a SimpleDateFormat with the pattern yyyy-MM-dd-HH-mm-ss is built. The result is then assigned to times and returned at once. Returning format.format directly removes the throwaway local. Neither edit changes output, so existing behaviour (the extracted errorType and the timestamp string) should stay the same. No callers need updating.